The view holder for the recorded-video list casts every result of itemView.findViewById to its field type: TextView, ImageView or RelativeLayout. With the support library the project now builds against, findViewById is generic and returns the expected type. That makes these casts redundant, and the IDE flags each one. The same clutter appears across the app's activities, fragments and the floating service. The codebase should drop these needless casts so it stays readable and the warnings stop hiding real ones.

The VideoViewHolder constructor looks up thirteen child views of itemView and assigns each to a final field. Every lookup is wrapped in an explicit cast to the field's declared type. Because findViewById is generic in the API level we compile against, the compiler infers the target type from the assignment, so each cast is redundant. They add noise, and the IDE flags each one.

I want to simply drop the casts and keep the assignments as they are. The field types already give the inference its target, so no explicit type arguments are needed. Behaviour does not change. If an id resolves to a view of a different class, the failure is still a ClassCastException at the assignment, as it was with the explicit cast. It just comes from the compiler-inserted cast instead. The same cleanup belongs in the other places that do lookups: the video view activity, the floating service, the settings fragment and the recorded list fragment. For one-off calls like setOnClickListener, the cast can go too, because that method lives on View. While I'm in those files, small related tidy-ups fit the same pass, such as an unused MediaMetadataRetriever and a bare 23 that Build.VERSION_CODES.M names more clearly.

One thing still needs a look: the compileSdk really has to be at least 26 for the generic signature, or none of this compiles. No new test is needed beyond confirming the build passes and the list still inflates and binds its items.